Several methods in ActionManager cast the result of getEntry to Entry before calling getCategoryID, isInitialized, getAction, getProperties or reading the action field. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the lookup code reads cleanly, with behaviour unchanged for category lookup, action initialization, action retrieval and action face lookup.

In getActionCategoryID, getInitializedAction, the method ending with the stubs lookup, and the properties lookup behind getActionFace, every call to getEntry is wrapped in an explicit (Entry) cast before a member is used. No other file needs to change for this, so getEntry probably already returns Entry, which would make each cast a no-op and the likely source of redundant-cast warnings. I should confirm that getEntry's declared return type is Entry, because if it returns Object or a supertype the calls will no longer compile.

The fix is to drop the casts and call the members directly on getEntry's result. I leave the control flow alone. That covers the hasLocalAction checks, the fall-through to parent, the initStub call and the re-check of hasLocalAction after it. I don't touch the (Action) cast on stubs.get(anID). That one belongs to the stubs map, not getEntry, and is a separate question. Because runtime behaviour can't change, no new test is needed. The existing tests for category lookup, lazy initialization through initStub, and face lookup that falls back to parent should still pass, and a clean compile without the cast warnings is the main check.